The listeners in the video-theme code are cluttered with dead leftovers. The main one is a local that reads the shared application object into a variable nobody uses. I want these gone so the handlers read clearly and the reader isn't misled. Behaviour must not change.

In ThemeExitDialogListener, when the media player exists, the handler calls getDuration, then assigns VideoThemeActivity.app to a MyApplication local named pref that is never read, then pauses the player if it is playing. That assignment only reads a static field, so dropping it changes nothing. Once it goes, the MyApplication import has no other use in this file and should go too. The VideoMakerActivity and VideoThemeActivity imports stay. The bare getDuration call looks just as pointless, but it touches the player and probably has effects I haven't checked, so I'm leaving it alone.

NoOpClickListener carries the same unused read, other listeners carry copied locals and casts that add nothing, and they should be tidied in the same sweep. In ProgressTextUpdater I'll rename locals but keep the arithmetic exactly as it is. A test only needs to confirm that the exit dialog still pauses a playing player and leaves everything else as before.